The shared callback class in app.callbacks does not build. It claims to implement about seventeen interfaces and refers to types such as track-selection factories, codec scorers, image-reader listeners, completer resolvers and a bottom-sheet click command that are not real types in this project, and it reaches library members the real libraries keep private. I want the class to compile against the real app and library types while keeping the behaviour of the callbacks the app actually creates: saving an AI skill, pull-to-refresh on the tag and content lists, window insets, and body conversion.

Right now CallbackAdapter is a single class that switches on `kind`. It says it implements FrameAnalyzer, ImageAvailableListener, CodecScorer, RefreshListener, Mapper, CompleterResolver, TrackInfoFactory, BodyConverter, EventListenerFactory, TransformationInfoListener, AsyncTransform, ViewCommand, TimeConverter and more. Most of these come from packages like `codec`, `futures`, `processing`, `trackselection` and `skills` that do not match the types in the build. Several method bodies also read internals such as `BottomSheetDragHandleView.clickEnabled` or `SessionState.releaseFuture`. So the file cannot compile, and the parts the app does use go down with the parts nothing uses.

The paths that matter are few. Kind 4 is the fragment-result listener that saves a skill. Kinds 6, 8 and 23 are pull-to-refresh handlers. The `else` branch of onApplyWindowInsets handles SettingsNotificationFragment. onApplyInsets is the padding-insets callback. convert wraps a response-body converter so that an empty body turns into null. I'll keep exactly these and bind them to real types. The listener becomes SwipeRefreshLayout.OnRefreshListener, the converter becomes retrofit2's Converter<Any?, Any?> delegating to a Converter<ResponseBody, *>, the skill host becomes AiSkillsDialogFragment with SaveSkillAction run through ResponseUtils.runInBackground, kind 6 calls TagListFragment.loadTags(), BaseContentListFragment needs its type parameter as `<*>`, and kind 23 uses the fragment's `selectionMode`, AnnotationListBinding's `refreshLayout`, and `refresh()`.

I could try to rewrite every kind against the real library APIs, for example a real ImageReader listener or a real track-info factory. But those bodies copy library internals and depend on private state, and the note for the copy I'm setting aside says nothing in the project creates those kinds. Keeping them in a second copy of the class, in its own package and outside the build, keeps the old code readable for reference without making it compile. The kept class can then be trimmed to five interfaces instead of being kept alive with stubs.

Now the edge cases. Kind 4 must still pass on a missing `skill_id` as an empty string, still map any scope other than "SELECTED" to FULL_TEXT, and still save nothing unless both name and prompt are non-blank. For kinds 8 and 23, select mode must only stop the spinner and never reload. In convert, a body whose contentLength() is 0 must still give null before the delegate is called. Some branches go away: the calendar `else` in onFragmentResult, the Annotation2ndListFragment `else` in onRefresh, and kind 5 in onApplyWindowInsets. After that, any other kind passed to onFragmentResult or onRefresh does nothing. Kind 5 given to onApplyWindowInsets would fall into the settings branch and fail its cast. That is only acceptable if no caller builds those kinds, so I need to confirm that for every construction site.

Other things need to change with this. The callers that build CallbackAdapter have to pass the real target types. The app.adapter2 Java file that sits beside this class is being cut down in the same way, so its references need checking too. Some imports stay that may now be unused, such as LocalDate and DateTimeFormatter, and I should look at whether to keep them. I also need to confirm that the onApplyInsets signature still matches the real PaddingInsetsListener.

Tests should check the following. Kind 4 with a blank name or prompt starts no save, and with both present it starts one save with the right id, scope and icon. A missing scope saves as FULL_TEXT. Refresh in select mode sets `isRefreshing` to false and loads nothing, and outside select mode it loads. Kind 6 calls loadTags. convert returns null for a zero-length body and otherwise returns whatever the delegate gives. Finally, the module has to compile with only this class in the build.